The explorer decides whether an empty folder is really empty or failed to load by remembering whether its last refresh succeeded. That memory is tracked by folder ID alone, so accounts that share a folder ID, such as a common root ID, overwrite each other. One account's empty folder can show as loaded or as failed because of another account's refresh. Each account's folders should keep their own refresh result.

Right now `onRefreshed` stores `throwable == null` in `refreshedFolders` under the bare `folderId`. The content observer later reads `refreshedFolders.get(folderId)` to choose between a loaded state and the other branches when `resources` is empty. Because the key ignores the account, a refresh of one account's folder answers for the same folder ID in every other account. Root folders, which probably share an ID, are the likely place this shows.

I'll key the map by account and folder. The observer already has `accountId`, so its lookup becomes `accountId + "/" + folderId`. On the refresh side, `onRefreshed` receives only `folderId` and the throwable, so I'll write to the map in the success and error callbacks, where the `shown` key is in scope. I could instead pass the key into `onRefreshed`, but writing at the call site keeps that method focused on loading and error state. `shown` probably already holds the same account/folder string, and I still need to confirm its format matches exactly. Otherwise the lookup silently returns null. A test should use two accounts with the same folder ID, make one refresh fail and the other succeed, and check that each empty folder gets its own state.